The widget and notification code opens its SharedPreferences with a bare 0 as the mode. Readers have to remember what that number means. The code should name its intent so the private mode is obvious at each call. Behaviour must stay exactly the same.

In onDataSetChanged, ProjectWidgetFactory opens "syvavo_widget_state" twice with mode 0: once to read "projects_snapshot" and once to get the prefs for the per-widget "selected_project_" key. Mode 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. It only makes the intent readable.

The same magic 0 appears in other places, and they should change together so the code stays consistent. These include the habits factory, PendingActions, the digest and boot receivers, the project and habit widget receivers, and the overlay activity. The action receiver has a related literal, a default widget id of 0, which is worth replacing with AppWidgetManager.INVALID_APPWIDGET_ID. That one is also a pure rename, because the sentinel value is the same 0, so it needs no separate check. In this file I leave the duplicated getSharedPreferences call alone rather than merging the two, to keep the edit purely cosmetic. No new test is needed; existing widget tests should pass unchanged.